The checkout test for a coupon plus points only covers the default delivery, which charges 6.00 freight. It never picks another delivery method from the shop row's delivery popup. So nothing checks that switching to shop pickup updates the shop row, drops the freight from the total, and still yields a server-priced order.

I want this same journey to pick up at the shop before spending points. The test should then confirm that the screen, the pay screen and the Alipay order all carry the lower amount, and that the user's points still end at zero.

Today `checkingOutWithACouponAndPointsMakesTheOrderTheServerPriced` buys two 黄油曲奇 抹茶味 at 62.90 from shop 1 with the 8.00 coupon preselected. It checks the receiver and a total of ￥123.80, which is 125.80 plus 6.00 freight minus 8.00. It then waits for `scoreLay` to become visible and taps `setting_msg_btn` to spend 800 points. It expects ￥115.80 on the confirm screen, on `SelectPayActivity` and in the Alipay `total_fee`. The delivery choice is never touched, so a broken delivery popup or freight recalculation would go unnoticed.

I'll extend this existing test rather than write a separate one. That way one order covers coupon, delivery change and points together, and the server-priced check at the end covers all three. After typing the buyer's message, I click `peisong` on the shop row. I take the latest popup window from Robolectric's application shadow and find its `listView1`. Then I item-click position 1, which should be shop pickup. To check the row, I rebuild position 0 from the `shops` adapter and assert that `peisongfangshi` reads "到店自提 0.00元". I'll also extend the opening comment to state that 800 points take off 8.00, so the arithmetic is readable.

Ordering matters. The total probably refreshes after the choice, and the points line appears on its own timing. So I'll replace the wait on `scoreLay` visibility with a wait for `totalprice` to read ￥117.80, which is 123.80 less the 6.00 freight. After that wait, I assert that `scoreLay` is visible and that the points line still says "可用积分800,可抵用￥8.00". The edge case is that changing freight must not alter the points offer.

Applying points should then give ￥109.80. That same figure must appear on the pay screen and as `total_fee` in the Alipay order string for user 6. This proves the server priced pickup and points, not just the client. The final check on `Score_Url` that the user's points are "0" stays as it is.